In the games operation classes, parameter names are misleading. The unused first constructor argument is variously called target or resources, and the client passed to doExecute is called result. Rename these so each name says what the value is, and use the same names across all the sibling operation classes.

In PlayedWithPlayersPage, the constructor takes a zzbd it never stores or reads. It is called target, which suggests the operation acts on it. doExecute takes an Api.AnyClient named result, casts it to zze, and calls zza with "played_with", maxResults, true and false. That value is the connection the call goes through, not an outcome, so result misleads anyone reading the cast. Sibling classes have the same problem. PlayedWithPlayersLoad and PlayersLoadByFlag use target, while GamesLoadAll uses target and InvitationsLoadFiltered uses resources. Quest, event and capture ops also use resources.

I will call the first argument owner everywhere, since it is the object that creates the op, and call the AnyClient parameter client. The only thing that changes is parameter names. Arguments, their order, the super(api) call and the maxResults field stay the same. The remaining op classes probably follow the same pattern and still need a look so the names end up consistent. No behaviour test is needed. A compile and the existing tests are enough.